The app reads remote settings such as share URL, terms and privacy links, card update time and reward amounts through `AppConfig.getInstance()`. That accessor is being replaced by a differently named static accessor on `AppConfig`. Until every caller uses the new name, the app will not build.

This screen builds invite share text and the Instagram and Facebook copy dialogs from the configured share URL. It needs to read that URL through the new accessor and otherwise behave exactly as it does now. The same update is needed across the other screens, adapters and tests.

In this fragment, `initBeforeCreate` formats `shareText` from the dollar balance, the invite code and `AppConfig.getInstance().getShareUrl()`. The Instagram and Facebook handlers build a `ShareCopyDialog` whose body appends `&uid=`, `&platform=android` and a `source` tag to that same share URL. Nothing about that output should change. Only the way the config object is obtained changes: callers now go through `AppConfig.getConfig()` instead of `getInstance()`. The reason for the rename probably lives in `AppConfig` itself. I still need to look there, and I won't assume more than that the old accessor name is going away.

The simplest approach is a mechanical rename at each call site: the share text and both share dialogs here. The same applies to the similar share code in the raffle and dollars fragments, the adapter's timer and reward texts, the login and about screens, and the profile test. I won't keep `getInstance()` as a deprecated alias. Having two names for one object invites the mismatch the rename is meant to remove. A half-migrated codebase also won't compile once the old method is gone, so I should search for every remaining `AppConfig.getInstance()` reference, including ones in files I'm not editing by hand.

The format strings, query parameters and analytics events all stay as they are. Any null share URL behaves as it did before, since the getter is unchanged. For tests, the existing profile test waits until the terms URL is non-null after `fetchConfig` and then opens it from `AboutActivity`. Switching that wait to the new accessor checks that the fetched config is visible through it. A share-text assertion here could cover the URL path as well.